The attendance participations POST in the teaching presence polling activity still goes straight to a hardcoded production address. Every other request is steered through the app's URL rewriting. This one bypasses it, so the tests and any redirected environment never see this call. It should go to the same place as the rest.

Right now TeachingPresencePollingActivity builds the participations URL with String.format(Locale.ITALY, ...) from the attendance id. It hands that URL straight to a JsonObjectRequest on a fresh Volley queue. Other requests in the app probably go through VolleySingleton, which applies a host rewrite. This one skips that step, so a test harness like the new Robolectric reservation and queue tests cannot intercept it. I can wrap the formatted string in VolleySingleton.rewriteUrl and import the class. That is the smallest fix and keeps the formatting comment and the Locale.ITALY behaviour exactly as they are.

I could move the whole request onto the singleton's queue instead of Volley.newRequestQueue(this). That changes more than routing, though, so I leave the queue alone for now and only rewrite the URL. I should check for other hardcoded URLs in this activity, such as the current and history presence requests, and route them the same way. A test should drive a supervisor through marking participation and assert that the rewritten endpoint receives the POST with the attendance id in its path.